AppConfig exposes five static aliases (get, from, load, getDefinition, getPackageDefinition) that all just return the same singleton. Callers use them inconsistently, which makes lookups hard to grep and review. Collapse this to a single access path everywhere so there is one obvious way to get the config.

Today MarketLauncher fetches its PackageDefinition through AppConfig.getPackageDefinition in two places: the launch path that builds an intent inside a try block, and buildMarketIntent. Elsewhere UpdateChecker, TapjoyInitializer, CrimsonActivity, SettingsActivity, NewGameDialog, GameActivity and GamesListActivity between them pick all five aliases. Every alias simply delegates to getInstance, so behaviour is identical whichever name is used. The only cost is noise: five names for one thing, and readers wonder whether they differ.

I am keeping getInstance and deleting the aliases rather than picking a friendlier name like get. getInstance is the method that actually holds the singleton logic, so routing through it removes a layer. Once the aliases are gone, every caller must switch or the build fails. That includes files I haven't touched yet, so I still need to search the whole project. The compiler is the real test here. Behaviour does not change, because the same instance comes back, so the packageName and klondikePackageName choice in MarketLauncher stays the same.